On the add-record screen, a photo whose upload failed can be retried by tapping its tile. If the picked copy has since disappeared, for example because the phone cleared the app's cache, the retry goes wrong. A progress watcher for that photo stays attached to the shared upload client, and it keeps reacting to later uploads. The tile is also left looking busy, so the next tap is turned away with "照片正在上传中，请稍等". The app should instead show "文件不存在", leave nothing behind on the shared client, and show the photo as failed so the user can retry again.

When a photo upload starts today, the model puts an UpLoadProgressInterceptor on the shared RetrofitManager before it builds the request, and hands it the photo's path. In UploadImgModel.yunFileUpload the only condition is that the listener is non-null. In NoticePhotoModel the interceptor is added unconditionally, and photoInfo.getPhotoPath() is called before the null check that comes later. The add-record screen posts to "file/uploadImg", so it probably goes through yunFileUpload.

The trouble comes when the file is missing. The interceptor is added first, and only afterwards does anything find out that there is nothing to send. The request probably fails before it reaches the point where the interceptor would normally be taken off again, so it stays on the shared builder for good. The tile's uploading state probably has the same problem: it is set when the retry starts and never cleared on this path. That is why a further tap is refused as an upload still in progress.

I could try to remove the interceptor on every error branch. But the failure happens around request building, before the normal clean-up runs, and each caller would need the same care. It is simpler to keep the interceptor from being added in the first place. yunFileUpload will add it only when the listener is non-null and new File(path).exists(). NoticePhotoModel will add it only when photoInfo is non-null and its file exists. That check also stops NoticePhotoModel from failing on a null photoInfo before it reaches its own null check. The existing comments should say that a missing file adds no interceptor.

There is a second part to this. The add-record activity has to treat the missing file as a failed retry. It should show "文件不存在", clear its uploading flag and mark the tile as failed, rather than leaving it in the uploading state. I still need to look at how that activity reaches the model and where it sets and clears its flag. The notice editor and the organ-photo upload on the patient page have the same shape, so they get matching tests.

For the test in AddRecordActivityTest, I will open a patient from the patients tab and open the add-history screen. I will make the server refuse "file/uploadImg" with "1001"/"上传失败", then pick a PNG from the gallery. The test waits until the toast "1001,上传失败" appears, and then lifts the refusal in a finally block. Next it finds the single cached copy under the cache dir's "galleryfinal" folder, deletes it, and taps the first tile through performItemClick.

The test then checks three things. The "文件不存在" toast appears. No UpLoadProgressInterceptor left on RetrofitManager's OkHttp builder holds the deleted path. A second tap does not bring up "照片正在上传中，请稍等". Reading the interceptor's path needs getPath on UpLoadProgressInterceptor, and I need to check whether it already exists. The test also needs imports for assertFalse, RetrofitManager and UpLoadProgressInterceptor.